SessionConfig logs each gray-config read through the short DDLog.e call. The codebase is moving to the descriptive DDLog.error name, and this file should follow so that logging reads consistently across the module. The level, message text and output stay the same.

In SessionConfig, the boolean and string gray-config getters read from mGrayConfigProvider and put the result in mCachedField. After that they log "key : value" with DDLog.e. A cache hit returns earlier, so the log fires only on a provider read. If no value is taken from the provider, the getter returns key.defaultValue or key.defaultValueString. The same DDLog.e-to-DDLog.error swap is happening in many other classes, such as ConfInfo, McsCamera and FrameDispatcher. I am bringing this file into line with them.

I will change only the method name. The TAG, the message concatenation and the caching logic stay as they are. I am not lowering the level to info, because that would change what ends up in the logs. That needs a separate decision. I still need to confirm that DDLog.error exists with a (String, String) signature and logs at the same level as e. If e is being retired, I should also search for any calls left in this file. A test would check that a provider read caches the value and logs once, and that a cache hit does not log.